When a loading-sheet item status is recorded on the device while the queued statuses are being uploaded, it gets lost. After a successful upload the whole status queue is wiped, including entries that arrived mid-request and were never sent. Statuses recorded during an upload should stay queued and go out with the next sync, so no accept/reject decision silently disappears.

Three upload paths work the same way today: UploadData, PosMyAccountActivity and PassengerSync. Each reads the pending statuses with getLoadingItemStatusArrayPos and posts them as one batch to the consignment-accept endpoint. When the response has isSuccess set, each calls deleteAllRecords on loading_sheet_status_pos. That clears the whole table, not just the rows that were sent, so anything inserted between the read and the delete is dropped. The fix I want is a DatabaseHelper method that deletes only the statuses in the array that was sent, matching on each entry's "id" against the item-number column, and all three callers switch to it. I am keeping the one-batch, delete-only-on-success behaviour, and I update the comments to describe it correctly.

The test drives two of those paths: the reconnect upload and a PassengerSync run. It uses a stub route that inserts a new status every time the endpoint is hit. After each sync exactly the status inserted during that request should remain, first 902 and then 903. That pins down that only the sent rows are deleted.